In story sequences, a node is sometimes asked to end before its dialog box has shown its last page, so lines such as the closing quote after a fight can be cut short. A sequence set invisible also stops advancing. Nodes should end only after their box finishes, and hidden sequences should keep running.

StoryScene.reset() is told both as each node of the sequence starts and, where the screen listens in the node's place, when that node's dialog box has shown its last page. Today it forwards to currentNode.reset() on every call, whatever the box is doing. The old comment says it relies on the node clearing the request again at start, which is fragile. I would rather have reset() tell these two cases apart itself. The renderer's stage already says which case it is: stage 5 is the box having shown its last page. So I only forward when currentNode.renderer.stage == 5. That is simpler than adding a flag that each node must clear.

Separately, update loops skip scene.update2 while the sequence is not visible, so a hidden sequence freezes. I will call update2 every frame and still destroy the screen once the sequence is finished. I should check that update2 does not draw or play anything that assumes visibility.

A test should pin a results quote resting at renderer stage 3 for many frames with the scene still at stage 1, and moving on only after a tap.